The search screen's history loading in SearchDefaultFragment relies on ObjectBox calls with unclear single-letter names that do not match the library's documented API, so it is hard to read and maintain. It should load the current user mode's search history, newest first, through the standard ObjectBox API.

Right now fetchHistoryData gets an untyped box from BoxStoreManager.getInstance().getBox and chains f(), a(), b(), b(), d(). From the arguments I read this as: start a query, match DBSearchHistory_.mode to the user mode from PreferenceHelper, order by DBSearchHistory_.createTime, build, and find. The names say nothing about ordering direction. I take it as newest first, since that is what a history list probably needs. I'll rewrite it with a typed Box<DBSearchHistory> and the public query builder: query, equal, orderDesc, build, find. That makes both the filter and the sort direction explicit.

Getting the box through boxFor means BoxStoreManager has to expose the BoxStore itself. That change lives in that class, and its other callers still need a look. The synchronous read before the two network requests stays as it is. So does the rule that an empty result leaves the adapter's history untouched. A test should store records under several modes and check that only the current mode comes back, sorted by createTime descending. It should also check that an empty result never calls setHistoryData.